PurchaseUpdateListener implements an opaquely named billing-library interface through a one-letter callback. That makes it hard to tell which library callback it answers and whether it fits the listener contract. It should implement the library's real purchases-updated listener so purchase updates keep reaching VipManager.

Today PurchaseUpdateListener implements com.android.billingclient.api.n_2 and overrides a(List). That method passes the list straight to VipManager.handlePurchases together with the stored vipManager. The names say nothing about which billing callback this is. I want the class to implement PurchasesUpdatedListener and override onPurchasesUpdated. That callback takes an int responseCode as well as the list, so the override signature has to change to match it and not just be renamed. The body stays as it is: the response code is accepted but ignored, and the list is still forwarded unchanged, as the Javadoc says.

Whatever constructs this listener and registers it with the billing client probably refers to the old interface type. Other code may also call a(List) directly. Those call sites need a look and an update. A test should check that calling onPurchasesUpdated with any response code sends the same list to VipManager.handlePurchases with the held manager, and that a null list is also passed through.